Several view models and response classes use j9.s_2.P as their "empty list" default, an unclear name that readers must look up to understand. The list defaults should state plainly that they are empty, and everything that compares against them should keep agreeing.

In ProductListViewModel, the filter flow starts from j9.s_2.P, and refresh() resets it to that value before calling restart(this). The name is unclear, and the value is probably an empty list. I will use kotlin.collections.CollectionsKt.emptyList() directly in both places. This keeps the meaning, an empty filter, and makes it readable at the call site. The other option is to keep the shared constant and add a comment, but that still leaves every reader to look it up.

The same replacement has to happen everywhere s_2.P appears. That includes the other view models, MultiTask, the database map, and the response serializers, where decode assigns the default and encode skips the field when Intrinsics.areEqual says it still holds that default. List equality treats any empty list as equal, so omitting and reading back still agree, but both sides must change together. A test should check two things. The filter starts empty and is empty again after refresh(). A response with empty items round-trips with the field omitted.